A few names in the mod's code are hard to read and easy to mistype. The server-side config holder is called `datconfig`. The per-player limit store is `ResourceManger`, which is misspelled. The client flag is `isrestrictpickup` and does not follow the camelCase used by its neighbours `isSilent` and `isThrow`. These names also don't say what the things do. The classes and the field should get clear, correctly spelled names that match the project's style. Behaviour, saved config contents and tests must stay exactly the same. Only the names change, so the code is easier to navigate and review.

Right now `datconfig` in the data package holds the server side of the settings. `load()` fills `isRestrictEnabled` and the `ITEM_LIMITS` map from the file that `DataConfig` writes on the client. The config test spells out the layout: the fifth field is the restrict flag and the sixth is Auto Throw. `ResourceManger` in the network package keeps per-player limits through `setLimit` and `getLimit`. `DataConfig.isrestrictpickup` breaks the casing of every other flag next to it. Nothing here is broken. The names are just lowercase, misspelled, or inconsistent.

I'll rename `datconfig` to `ServerConfig`, since it is the server's reading of the config, as opposed to `DataConfig`, the client's copy. I'll rename `ResourceManger` to `PlayerLimits`, since all it does is store per-player limits. I'll rename the field to `isRestrictPickup`. I'm deliberately not merging `ServerConfig` into `DataConfig`, even though they read the same file. The server and client sides are separate, and `ServerConfig.load()` re-reading the file on its own is exactly what the restrict and disconnect tests depend on. A pure rename keeps each test's meaning unchanged.

Every reference has to move along with the names. That covers the mod initializer's `load()` call, the payload handlers that probably write into `PlayerLimits` and `ServerConfig.ITEM_LIMITS`, and the dashboard code that toggles the flag. The `Game` test harness resets these fields, and the Config, Settings, Inventory and Slider tests all touch them. The field rename only affects Java identifiers. I still need to check that the save and load code doesn't build a key from the field's name, because that could quietly change the file's contents. Any mixin or reflection that refers to these classes by string also needs a look.

The tests stay as they are apart from the new names. They check that the default values hold when no file exists, and that a save followed by a load round-trips the theme hue, the three flags and `SAVED_LIMITS`. They check that the server reads the restrict flag and the limits back from the saved file. They also check that a player limit of 2240 or more defers to the config's limit. If these all pass without other edits, the rename hasn't changed any behaviour.